In the label print service, the local variable that holds the printer description is named `myip`. The name suggests an IP address, yet the value can be replaced by the stored printer key. Rename it so the name says what it really holds, without changing behaviour.

Today the code sets `myip` to "192.168.3.1" as a default. It then reads the settings with `FileUtils.readSettings`. If the JSON has a "printerInfo" object, the code calls `getInt("port")`, which throws a JSONException when "port" is missing, and then replaces `myip` with the "printerKey" string. The value ends up in `builder.setDescription`. Because it can come from the printer key, the name `myip` is misleading when someone reads or maintains this block.

I will rename it to `printerKey` at its three uses: the declaration, the assignment from `jsonInfo`, and the `setDescription` call. The local name does not clash with the JSON key string, which stays "printerKey". Nothing else changes. The default, the bare `getInt("port")` check, and the catch that skips `setDescription` all stay as they are. This is a pure rename, so what matters is that it compiles and that the description still shows the stored key or the default.